EraseActivity still builds on the project's own base activity and pulls AppState from a helper package, unlike the other screens, which use the standard support AppCompatActivity and common.AppState. It should match them so the erase step shares state with the crop flow and builds consistently.

Right now EraseActivity extends BaseActivity from the base package and imports AppState from helper. The other activities are moving onto android.support.v7.app.AppCompatActivity and the single common.AppState. The new crop screen puts its crop in common.AppState.originalBitmap and reads the erase result back through AppState.imageEdited and AppState.resultBitmap. If EraseActivity keeps reading and writing a separate helper.AppState, the two screens never see each other's values and the hand-off breaks. The fix is to change its superclass and import. I'm not adding an adapter class or keeping the old base class alive.

Whatever BaseActivity supplied to EraseActivity, such as helper methods or lifecycle hooks, still needs a look. Any call to those will fail once the class extends AppCompatActivity, and the fields or methods EraseActivity uses on AppState have to exist on common.AppState. A test should check that a crop reaches EraseActivity as originalBitmap and that, after saving, CropImgActivity sees imageEdited and picks up resultBitmap.